In the option-authorization simulation wizard, a page reply that arrives after the user has already moved to another step is cached under the wrong step and may be shown on the wrong page. The reply is also handled on a background thread and touches view state there. Each reply should be stored under the step that requested it, and shown only if that step is still current.

Right now, when a reply is received, the code trims the content to the closing html tag, keeping up to index + 7 characters. It then writes the result into stepViews.get(this.currentStep).content and calls requestWeb() straight away, on whatever thread delivered the reply. If currentStep changed while the request was in flight, the page for one step lands in another step's cache and is displayed there. That step never asks for its own page again, because its content is no longer empty. It also runs requestWeb from a non-UI thread.

I'll record the step in a volatile field, requestStep, at the moment requestWeb sends the request. The receive path reads it into a local right after trimming the content. The write and the display are then posted to the UI thread: the content goes into stepViews.get(step), and requestWeb runs only if step == currentStep. A stale reply therefore just fills its own step's cache, which is reused when the user returns to that step. One limit: if two requests overlap, requestStep holds the later step, so an earlier reply arriving after it would still be mis-tagged. A test should pin down that a reply arriving after a step change fills only the originating step and leaves the shown page alone.